When saving a test result in TestYedi throws an exception, the error is silently dropped. The student gets no sign that the answer wasn't stored, and scores end up quietly incomplete. Such failures should be reported to the user the same way a failed insert already is.

Right now Kaydet in TestYedi builds a result row and inserts it. A failed insert already gets a short toast, "Hay aksi! Skor işleminde bir hata oluştu..". But the catch block around opening the database and inserting is empty. So if an exception is thrown, nothing is shown and the caller just moves on, and the user can't tell this failure apart from a successful save. I'll show the same toast from the catch block. Rethrowing or logging alone isn't what I want: the existing design catches everything, probably so that one bad write doesn't stop the caller, and I want to keep that.

Reusing the exact message text keeps all the failure cases consistent. The other test activities get the same treatment, except that TestUc's toast says "Kayıt işleminde" rather than "Skor işleminde". The Javadoc on Kaydet also needs updating, because it currently says exceptions are dropped. A test should force an exception during the save and check that the toast appears and that nothing propagates.